The payer list screen still uses address wording inside its code. The flags that record whether the caller's selected payer was deleted or edited, the local variables holding that selection, and the private delete routine all say "address" (`deleteSelectAddress`, `updateSelectAddress`, `selectAddress`, `deleteAddress`), even though everything here deals with payers. This misleads anyone reading or changing the back-navigation and result logic. I want these names to say "payer" so the code describes what it actually handles. Nothing a user sees and nothing the caller receives should change.

This screen lists payers and can be opened with the caller's current selection passed in under `INTENT_SELECT_ADDRESS`. Two private booleans track what happened to that selection. `deleteSelectAddress` is set in the delete flow's `onComplete` when the deleted item's `payer_id` matches the selection. `updateSelectAddress` is set in the edit-result handling when the returned item's `payer_id` matches, and in that case `payerItem` is also replaced with the updated item. Both `onLeftButtonClicked` and `onBackPressed` check the deletion flag first and return `RESULT_OK` with no data. Otherwise, if the update flag is set, they return `RESULT_OK` with the updated `payerItem` under the same extra key. The private `deleteAddress` method shows the confirm dialog "确定要删除该支付人吗？", runs the deletion, then removes the item and refreshes the list.

The behaviour is fine. The problem is vocabulary. Every one of these names speaks of an address, probably because the screen was modelled on an address picker. The dialog text and the `PayerItem` type make clear the subject is a payer. Someone following the back-press logic has to translate "select address" into "selected payer" in their head, and that is where mistakes creep in.

I will rename the two flags to `deleteSelectedPayer` and `updateSelectedPayer`, the local `selectAddress` in both places to `selectedPayer`, and `deleteAddress` to `deletePayer`. The adapter listener's `onClickDelete` is the only caller of that method I know of, so it needs updating too. I am deliberately leaving `INTENT_SELECT_ADDRESS` alone. It is the extra key the caller reads the result from and passes the selection in with, and it is probably shared with other screens. Renaming it would spread the change beyond this class and risk breaking that contract, so it stays even though its name is equally off. I could also fold the duplicated result-setting code in `onLeftButtonClicked` and `onBackPressed` into one helper, but that is a separate cleanup and would mix a behaviour-adjacent edit into a pure rename.

Since the fields and the method are private, the rename should not reach outside this class. I still need to check with a project-wide search that no reflection or string-based lookup uses the old names. The new local `selectedPayer` must not clash with any field or variable in scope. In the delete callback it sits inside anonymous classes, so I will confirm nothing there already uses that name. The comments already speak of payers and need no change.

Behaviour must come out identical, so the tests should pin down the existing contract. Deleting the payer that was passed in as the selection and then leaving the screen, by back press or the left button, must give `RESULT_OK` with no data. Editing that payer must give `RESULT_OK` with the updated item under `INTENT_SELECT_ADDRESS`. If the payer is both edited and deleted, the deletion result must win. Matching is by `payer_id`, so deleting or editing a different payer must not trigger either result path.